When an expert taps edit profile, the registration wizard opens, but only part of the saved profile comes with it. No categories are ticked on the category step, and the courses and skills step starts empty. The whole resume lands in the first resume box, leaving the other two blank. An expert who just steps through the wizard to change one field can end up saving a profile with lost categories, lost skills, or a reshaped resume. Every step should open showing what was saved, so finishing without edits keeps the profile exactly as it was.

The method that loads an `ExpertModel` into preferences for the wizard handles job type, location type, price and account owner, but nothing for categories or courses. It writes `expert.getResume()` as one string into `PrefKeys.RESUME_ONE`. So the category step has no selection to restore and the skills step has nothing to show. The resume step gets all the resume lines in its first field and nothing in `RESUME_TWO` or `RESUME_THREE`.

The fix is to write each value in the form its step reads. The category step ticks items by position, so I can't store names directly. I load the list with `new CategoryService(this).getCategories("0")` and split `expert.getCategory()` on ", " into names. Then I collect the index of every category whose name is in that set and store the indices comma-joined under `CATEGORIES_SELECTED`. A saved name that no longer matches a category is skipped rather than ticking the wrong box. The skills step reads `COURSES` as one #-joined string, so I swap the ", " separators in `expert.getSkills()` for "#". For the resume I split on newline and write the pieces into the three keys, setting a blank for any missing line. That way old values from an earlier session don't linger. A resume with more than three lines only carries its first three, which matches the three boxes.

The test should seed a stored expert with one category, a skills array holding a course the wizard ticks and a typed skill, and two resume lines. Opening edit profile should show the two lines in the first two boxes with the third empty. The skills step should show only the typed skill as a chip. Finishing the wizard unchanged should leave the stored category, skills and resume equal to what was seeded.